Other code needs to treat a scan snapshot as one result group: read its group type, bytes held and selected, paths seen, entries and a description. Today the class only offers cache-style accessors like getMaxItems, so group-level callers cannot work with it.

The class already has the fields a result group needs: maxItems, timestamp, updatedAt, keys and items. But the only accessor I can rely on is getMaxItems, which reflects the cache use, not the group use. In the group use, maxItems holds the group's type (1000 is the default group), timestamp holds the bytes the group holds, updatedAt holds the bytes selected, keys holds the paths seen, and items holds the entries. I will add accessors with group names that read and write those existing fields, instead of adding parallel fields. That keeps a single source of truth, and existing readers of maxItems keep working. I will write this mapping in a comment so the overloaded fields stay readable.

The one thing with no backing field is a description, so I add a public description field with a getter and setter. It starts as null. The class is Serializable, so whether the new field affects stored snapshots still needs a look.

Type and id both map to maxItems, so setting one changes the other. This is intended, but a test should pin it down. The byte size is read-only, with no setter. CleanItem is getting a similar set of group-style aliases at the same time.

Tests should cover:
- After setType, getType, getId and getMaxItems all return the same value.
- setTotalSize and getTotalSize round-trip through updatedAt.
- getChildren and getSeenPaths return the same instances as items and keys, not copies.
- The description round-trips and defaults to null.